The highlight colour picker sets up its swatch list with a bare numeric orientation, which needs a comment to explain that the swatches scroll sideways in one row. This is part of a wider pass replacing magic numbers with named framework constants, so the code says what it means. Behaviour must not change.

In TextHighlightFragment, colorRecycler gets a LinearLayoutManager built with orientation 0. A comment explains that 0 means horizontal, so the swatches scroll in a single sideways row. The value is correct. The problem is that the number tells the reader nothing, and the comment can drift out of step with the code. LinearLayoutManager.HORIZONTAL is the named value for that orientation, so passing it makes the call explain itself. I keep a shorter comment that states only the intent, and I keep the reverseLayout argument as false. setHasFixedSize and the ColorSwatchAdapter wiring do not change.

This matches the rest of the sweep. Elsewhere, Toast durations become LENGTH_SHORT and LENGTH_LONG, and the SDK check uses Build.VERSION_CODES.HONEYCOMB instead of 11. The named constant has the same value, so a test would only need to confirm that the colour row still lays out horizontally and does not reverse. Other numeric orientation arguments in the project are probably still worth a look.